Date and amount formatting helpers exist in two copies, one under the core util package and one under the platform UI common util package. UI models such as the invoice approvals list model import one copy and call the other. Callers should use a single shared FormatUtil so formatting and locale handling stay consistent.

InvoiceApprovalsListUIModel imports FormatUtil from com.dranetra.mobile.platform.ui.common.util. Its getLocale method, though, reaches for the other copy through the fully qualified com.dranetra.mobile.core.util.FormatUtil.getLocale(). Sibling models mix the two the same way, for example TripToApproveUIModel and AllocationSummaryTotalUIModel. Because both copies exist, no single place controls how the locale is resolved or how formats behave. The consolidated class lives in com.dranetra.mobile.utility.library. I point both the import and the qualified getLocale call at that class. Once both references resolve there, the full qualification is no longer needed, but rewriting it in short form is a separate tidy-up, so I keep the change minimal.

For this file, the library class has to expose getLocale(). That still needs checking, because only part of the new class is in view. Every other caller of the old packages has to move too, or the old copies can't be removed. A small test should show that getLocale keeps caching, returning the same Locale object on repeated calls.